The feedback snapshot screen, like other business screens, looks up its layouts and view ids through the `SolvilixResources` indirection class instead of the standard Android generated `R` class. This is inconsistent with normal Android practice and couples the code to an extra wrapper. We want every resource lookup to go through `R` directly, with no change in on-screen behaviour.

Right now `showBottomTip` in `SnapshotFeedbackActivity` inflates `SolvilixResources.Layout.biz_layout_feedback_bottom_tip` and finds `SolvilixResources.Id.go_to_graffiti_feedback` and `SolvilixResources.Id.close_feedback_bottom_tip`. The same pattern (`Layout`, `Id`, `Strings` nested holders) runs through `FeedbackReplyActivity`, `StudyRoomMessageAdapter`, `ShareWindow` and probably other files. I'm switching the import to `com.solvilix.R` and replacing each reference with the matching `R.layout` or `R.id` entry. The resource names stay identical, so the inflated view and the click handlers that dismiss the tip, start the graffiti activity or offer to disable the tip keep working as they do now. Mixing the two styles would leave the wrapper half-alive, so every usage should move together rather than piecemeal.

Points to watch: the `Strings` holder maps to `R.string`, not `R.strings`, and capitalisation differs for each nested class. `ShareWindow` already imports something that resolves `R`, so there I only drop the old import. Nothing new to unit-test. A build, plus opening the bottom tip and tapping both buttons, should show it inflates and responds exactly as before. Whether `SolvilixResources` can be deleted once nothing references it still needs a check across the project.